Cancellation state on CancelSignal is read through a method, isCancelled(), even though it is a plain state query with no arguments. Callers across the engine should be able to read it as a property instead, so the API reads idiomatically. Behaviour must not change.

The CancelSignal interface currently declares isCancelled() as a function. It also provides a default throwIfCancelled() that calls it and a NONE object that returns false. executeWait checks it twice. It checks once before the fixed sleep, where it fails with WAIT_DURATION, and once on every iteration of the polling loop, before each capture. A boolean query with no arguments reads better as a val, so I am turning it into a property. Because the interface changes, every implementer and every call site has to change together. That covers executeWait, the tap rungs, VoiceLoop.emitScoped, throwIfCancelled and NONE, and probably other places I still need to check.

The catch is FakeCancelSignal. It counts every check, so tripAtCheck only works if each read still increments the counter. That means it needs a custom getter and cannot be a backing field. For the same reason, a call site must not cache the value. The wait loop has to read the property again on each iteration. Tests should confirm that a fake with tripAtCheck trips the polling loop on the expected read, and that the fixed-wait path still fails with CANCELLED before sleeping.